The bet history screen has no way to open the clear-history sheet, so users cannot pick a month whose bets should be hidden. The sheet should open from the history screen, offer recent months, and hand the chosen month's interval back so the screen can confirm before hiding those bets. It must not crash if requested after the activity has saved its state.

The dialog navigator already opens several dialogs: the wallet picker, phone dialogs, and the event-change confirmation. Each builds the dialog, wires a callback, and calls show only when the fragment manager's isStateSaved is false, using a fixed tag. There is nothing for the clear sheet, so I add a method that takes an (Interval) -> Unit listener, sets it as the dialog's onIntervalSelected, and shows the dialog under the tag "solviVexClearDialog" behind the same isStateSaved guard. The dialog classes sit in app.solviVex.clear, which is the package being renamed from app.solvivex.clear, so the import must use the new casing. The sheet's view model dismisses itself through DialogTag.SolviVexClearDialog, and I still need to check that this resolves to the same tag string I use for show.

The Java view models read router.activity and would read fragmentManager as plain fields. A Kotlin property compiles to a getter, so I mark both with @JvmField rather than changing every Java caller. The listener lives only on the dialog instance, so after recreation it probably falls back to the no-op default; that needs a look. When the state is saved, the sheet is skipped and the listener never fires. A test should check that the sheet is shown under its tag while the state is not saved, that nothing is shown once it is saved, and that tapping a month passes that month's interval to the listener.